The outfit picture and outfit video tests each copy the same few lines. Those lines stand in for the system starting FileDownloader's shared main-process service after the save button is tapped, since Robolectric starts no services by itself. I want this step shared by all app tests, so the duplicated boilerplate and its imports go away and later download tests can reuse it.

Today OutfitPictureTest takes the intent from shadowOf(app).nextStartedService after clicking fragment_mv_success_save_btn. It then builds FileDownloadService.SharedMainProcessService through Robolectric.buildService and runs create().startCommand(0, 1). OutfitVideoTest does the same thing with a local variable and a fully qualified Robolectric reference. Both need this step because Robolectric records the started service but never runs it, so the download that leads to the save-success dialog would never go forward. Both tests already extend AppTest, and AppTest has access to app and shadowOf. That makes a helper method on the base class the natural place, rather than a separate utility object or a JUnit rule.

I'll put the helper in AppTest with a short comment on why it exists. I'll write the Robolectric and FileDownloadService references fully qualified so the base class doesn't need new imports. Then each test calls the helper and drops its own FileDownloadService import. The picture test also drops its Robolectric import, which probably leaves it unused. The behaviour has to stay the same. The helper still consumes exactly one started-service intent, so a test that triggers no service would still fail the same way it does now. The existing waits on dialog_save_success_confirm_btn and the MediaStore count checks stay in place and keep pinning down that the download actually finishes.